The sunrise/sunset calculation is hard to read and review because its astronomical coefficients are opaque numeric literals. The equation-of-center terms, the Earth's axial tilt, the degree-to-radian factor, pi and the twilight angle all appear only as long decimals, and the nearby comment already refers to the twilight angle by name. I want each of these values expressed by a meaningful name so the formula can be checked against reference material. The computed times and the polar-day or polar-night state must not change at all.

Right now the method turns the time into days since J2000 and computes the mean anomaly in float. It then builds the ecliptic longitude from three sine terms with coefficients 0.0334196…, 3.49066…E-4 and 5.236…E-6, plus 1.796593063 and a literal 3.141592653589793. Declination uses sin(0.40927970…), latitude is scaled by 0.01745329238…, and the hour-angle cosine uses sin(-0.10471975803…). The comment above that line already names CIVIL_TWILIGHT_ANGLE, but the code beside it still uses the bare number. That gap between comment and code is what I want to close.

I'll replace each of these literals with a named constant: EQUATION_C1, EQUATION_C2, EQUATION_C3, OBLIQUITY, DEG_TO_RAD and CIVIL_TWILIGHT_ANGLE, and use Math.PI for pi. Math.PI is exactly 3.141592653589793, so that swap is lossless. The others are not tidy decimals; they look like float values widened to double. Tempting alternatives are Math.toRadians, a "cleaner" 0.409279 for the obliquity, or -6 degrees computed in double. Any of those would shift results by tiny amounts and could move a computed minute across a rounding boundary. So each constant must hold exactly the current double value, either as the same literal or as a float literal that widens to it. I still need to check which of these constants already exist in the class, CIVIL_TWILIGHT_ANGLE in particular, and whether their existing values match. I'll leave 1.796593063, 0.0053 and -0.0069 alone for now to keep this change focused.

A test should pin outputs from the current code for several fixed times and latitude/longitude pairs. It should cover mid-latitudes and a high-latitude date where cosHourAngle is at least 1, which sets polarState to 1. Then it should assert identical results after the refactor, comparing exactly rather than with a tolerance.